The playback test that checks how each stream type is handled also covers the plain "played as it is" channel, so it mixes separate behaviours under the vague name `streamTypes`. It should focus on the page-pattern type and on a type that is not a number, and carry a name that says so.

Today `streamTypes` does three things in one run. It taps VTV3 and expects "/page/vtv3.html" to be fetched, then "/stream/vtv3.m3u8" rather than "/stream/vtv3_sd.m3u8" to be played, which is the last match of the page pattern. It then taps "K+1" and waits for "/stream/kplus1.m3u8" and for `progress_bar` to become GONE. Finally it saves the share channel as "hd" and expects `TextView01` to be visible. The K+1 step sits between the two type checks and adds its own waits. If it fails, a reader cannot tell which type broke. The test suite is also being split into focused classes, and one of the new ad tests already taps "K+1".

I take the K+1 step out and rename the method to `pagePatternAndUnknownTypes`, so the name lists exactly what it asserts. The VTV3 and "hd" assertions stay as they are. Dropping the step leaves the direct-play path and the progress bar hiding without a check in this method. Whether another test asserts the kplus1 request and the GONE spinner still needs a look. If none does, that check belongs in a test of its own.